In the forty-day weather list, a day that has no high temperature turns its day label gray. Because the list recycles its rows, that gray color stays on the row when it is later reused for a day that does have a high temperature. Those days should show their normal label color.

In convert, FortyWeatherAdapter handles a LunarDate whose c is null by hiding tv_high, setting tv_day's color to R.color.color_gray and replacing the text with the day number. The branch where c is not null only sets the temperature and shows tv_high. It never touches tv_day's color. The adapter is a BaseQuickAdapter, so views get recycled, and a holder that was once grayed keeps gray text when it is bound to a day with a temperature. The code above this branch probably sets tv_day's text and color for "今天" or a festival. I still need to check whether it resets the color in every case.

My fix is to save the view's original textColors as a ColorStateList in a tag keyed by R.id.tv_day, only the first time we gray it, and to restore that saved value in the non-null branch. This keeps the layout's or theme's default color and avoids hardcoding one. Any color set earlier for today or a festival gets overwritten by the restored value whenever a saved color exists, because that code runs before this block. A test should bind a null-c item and then a non-null item to the same holder, and check that tv_day gets its original color back.